The note window's horizontal placement preference does nothing. Choosing LEFT, RIGHT or CENTER for the X position has no effect, and the window's horizontal offset mirrors its vertical one instead. Notes should appear where the user configured them on both axes.

When the layout params are built, the StandOutLayoutParams constructor gets pos.y twice, so x is always set from the vertical value. The helper that computes the position has a second copy-paste slip: it sets ret.x by checking prefs.getPositionY() against "LEFT", "RIGHT" and "CENTER". Those strings probably never match a vertical setting, so ret.x falls through to its Integer.MIN_VALUE default. Both slips have to be fixed together. If only the argument is fixed, x becomes the centre sentinel every time. If only the helper is fixed, the computed x is still thrown away.

The fix passes pos.x as the x argument and reads prefs.getPositionX() in the three horizontal branches. The vertical branches and the sentinel values (0, Integer.MAX_VALUE, Integer.MIN_VALUE) stay as they are. A test should set horizontal and vertical preferences to different values and check that each is reflected independently. For example, LEFT should give x of 0, and RIGHT should give x of Integer.MAX_VALUE whatever y is.